The lock test class keeps all of its setup and helpers private. That covers a signed-in user with Bluetooth on and a fake "Front door" lock, a stored known lock, screen and text lookups, lock picture checks, connecting, finding the first EditText, the Manager list, opening Lock settings, picking a settings row and the latest dialog. A second scenario suite is coming that covers lock records and sharing, and it needs exactly the same starting world and the same helpers. Without a shared base it would have to copy all of them. The outcome wanted is one common starting point that every lock test suite builds on.

LockJobsTest currently extends AppTestCase. It holds its own PASSWORD constant, the me, lock and main fields, and a @Before method, signedInWithBluetooth, that signs in, grants permissions and Bluetooth, and creates a FakeLock. It also carries many private helpers: knownLock, screen, text, resourceOf, lockPicture, connect, firstEditText, managerList, openSettings, pick and dialog. None of these are specific to lock jobs. They describe a signed-in user standing near a lock, and they walk the app's screens the way a user does.

The new records-and-sharing suite needs almost all of this. It needs knownLock, startMain and openSettings to reach Lock settings, plus the dialogs and the Manager list. Copying the helpers into a second class would mean two copies of the password, of the sign-in sequence and of the list-clicking code, and those copies would drift apart. A plain static utility class would not fit well, because the helpers share state (main, lock, me) and rely on a @Before that every test needs. An abstract base class between AppTestCase and the suites fits better. It keeps the @Before running for every subclass, and it lets the helpers stay instance methods over protected fields.

So I pull the fields, the @Before, and the general helpers up into an abstract LockTestCase in the same package. Everything moves from private to protected, and the bodies stay the same. LockJobsTest then extends LockTestCase and keeps only what belongs to its own scenarios, such as addLockWithPassword. The imports in LockJobsTest that only the moved helpers used, like Robolectric, ShadowDialog, ViewGroup and EditText, are probably no longer needed there, and I should look at which ones remain in use. If leftovers only cause warnings, they can stay, but a tidy pass would be better. The subclass must not redeclare the fields, or it would shadow the base class and leave main unset from the base helpers' point of view.

One edge case is JUnit ordering. A @Before on the superclass runs before any @Before on the subclass, and LockJobsTest does not seem to add its own, so behaviour does not change. The base has to be abstract so the runner does not try to run it as a test class with no tests. openSettings still asserts that the started intent carries the lock's mac as blelock_id, so that check now applies to every suite that uses it, which is the point.

As for tests, this is a pure refactor of test code. The measure is that every existing LockJobsTest case still passes unchanged against the same assertions, such as the lock picture going from green_lock_on to black_lock_off. The new RecordsAndSharingTest then shows that the base is reusable, reaching Lock settings through the shared openSettings rather than through its own copy.